Several playback details come out wrong today. Offline playback from downloaded streams is not treated as offline. The semicolon-joined list of backup URLs can end with a stray ";" when the last URL is empty. Fractional video lengths are truncated to whole seconds, so 12.7 becomes 12000 ms. The DRM key for the current stream is not found when it has no audio language. Each of these should behave correctly so that offline sessions, backup failover, reported duration and DRM decryption all work as expected.

I am fixing four small defects in VideoStreamSelector. In the branch where `playbackRequest.isOffline()` holds and streams exist, `sourceType` becomes 3 but `offlineMode` is never set. Other code probably relies on that flag, so I set it to true there. The duration line casts `video.seconds` before multiplying. Its own comment admits that 12.7 gives 12000. I move the parentheses so the product is cast, giving 12700.

The backup URL builder appends ";" whenever the index is not the last one. Empty URLs are skipped with `continue`, so an empty final entry leaves a trailing separator behind the previous URL. Rather than search ahead for the last non-empty entry, I write the separator before each entry once `urlsBuffer` already holds something. This holds however many empties there are and wherever they fall. `count` still advances only for URLs actually added, so the `&backup=` numbering stays contiguous.

For the DRM lookup, the key is `String.valueOf(getQualityType()) + getAudioLang()`. A null audio language turns into the literal suffix "null", which will not match what was stored. I append the language only when `TextUtils.isEmpty` is false. Before settling on this, I still need to check that `applyStreamDrm` builds its key the same way for an empty or null language; otherwise the two sides stay mismatched.

Tests should cover:
- a URL array whose last entry, or every entry after the first, is empty, expecting no leading or trailing ";" and consecutive backup numbers;
- a fractional `seconds` value, expecting the exact millisecond count;
- a bit stream with a null audio language that finds its key;
- an offline request with streams that reports offline mode.